The job search view model's state fields have vague names such as countState, countResult, locationState, jobSearchState and filters. From these names nobody can tell what each field holds. Rename them so each says what it carries, and keep every caller, including the tests, compiling and behaving the same.

The LiveData fields in JobSearchViewModel have generic names that do not match their contents. countState and countResult hold the saved-jobs and applied-jobs counters. locationState holds a JobSearchOrganizationFilter. jobSearchState holds the JobSearchFilters. filters holds JobSearchTrackingData. companyState holds an applied JobDetails. I am giving each one the name of what it carries: savedJobsCount, appliedJobsCount, organizationFilter, searchFilters, trackingData, appliedJob, totalJobs, nextPageJobs, matchedJobAlert, suggestedJobs and searchSuggestions. This is a pure rename, with no change in behaviour.

Every reader has to follow the rename. JobSavedAppliedActivity and JobSearchResultFragment touch the filters, the organization filter and the tracking data, and I am also renaming the fragment's flag to postApplicationPending. The JobSearchTest that waits on the two counters calls getCountState() and getCountResult(), so it has to switch to getSavedJobsCount() and getAppliedJobsCount(). Its check stays the same: wait until neither counter is LOADING, then assert that no started intent goes back to the launcher. The getters probably come from the field names, so other tests or Java callers still need a look.